The SDK's internal logging entry point is reached in two inconsistent ways. Some classes call it through an `.instance` accessor and others call it directly, and its name describes a threading detail rather than what callers use it for. I want one logger with one obvious way to log an entry or an exception, used the same way across the SDK.

Separately, our `writeToParcel` overrides declare the parcel as nullable. That no longer matches how the platform `Parcelable` contract is seen from Kotlin. All Parcelable classes, including `Peripheral` and the config and event models, should match the platform signature.

Right now `Peripheral` logs through `SdkLogThread` in several places. It writes `SdkLogEntry` records for HID connection state changes, GATT connection state changes and the device-cache refresh. It also calls `logException` in the catch blocks around the `removeBond` reflection, the listener callbacks and the gatt `refresh` reflection. Here the calls go straight to `SdkLogThread.log` and `SdkLogThread.logException`. Other classes reach the same thing through `SdkLogThread.instance.logException`, including `BatteryConfig`, `BiometricProfile`, `CommuteTimeInfo` and `CurrentHeartRateConfig`. So callers currently have to know two access styles for one facility. The name also points at how logging is carried out rather than at what callers want from it.

I'm going with a single logger named `SdkLogger`, with `log` and `logException` called directly on it, and I'm dropping the `.instance` indirection everywhere. I could keep the old name and just delete the `.instance` accessor. But the rename and the call-site cleanup touch the same lines anyway, so doing both at once avoids a second sweep through every file. In `Peripheral` the change is mechanical: the import, the three `log(SdkLogEntry(...))` sites and the `logException` sites in the catch blocks. Event names, `EventType` values and the surrounding try/catch behaviour stay exactly as they are, so logged output should not change. The logger declaration itself needs its own look. It must actually offer `log` and `logException` at object level, or Kotlin callers will fail to compile.

The second problem is `writeToParcel(parcel: Parcel?, flag: Int)`. The platform `Parcelable.writeToParcel` is probably now annotated non-null for the destination. A nullable override then no longer lines up with the signature Kotlin expects and is flagged. I'm changing the parameter to a non-null `Parcel` in `Peripheral` and in each Parcelable model. Those include `BatteryConfig`, `BiometricProfile`, `CommuteTimeInfo`, `MicroAppRequest`, `CurrentHeartRateConfig`, `WeatherComplicationData`, `TimeConfig` and `InactiveNudgeConfig`.

Because subclasses call `super.writeToParcel(...)`, the base classes (`DeviceConfigItem`, `DeviceRequest` and whatever `WeatherComplicationData` extends) must get the same non-null signature. Otherwise the subclass overrides won't match. I still need to check those base types.

The bodies keep their `?.` safe calls for now. On a non-null receiver these are redundant and only produce warnings, so behaviour is unchanged. `Peripheral` still writes only `bluetoothDevice`, and `createFromParcel` still rebuilds the instance from the Factory cache. The comment in `WeatherComplicationData` about a null dest writing nothing is now stale and should be reworded or removed when I'm in there.

For edge cases, the risk in the parcel change is the write order getting out of step with the read order. I'm not touching any write, so order is preserved. That includes the one-byte narrowing in `CurrentHeartRateConfig` that its parcel constructor depends on. For the logger, any code I miss that still uses `.instance` or the old name will fail at compile time rather than silently. That is the outcome I want. I'll search the whole project for both forms, including any consumer modules.

Tests should pin down parcel round trips. That means write then read for `Peripheral`, returning the same cached instance for the device, and for each config and request model, returning equal field values. They should also check that calling `SdkLogger.log` and `SdkLogger.logException` still records entries the way the old entry point did, for example that a `connection_state_changed` entry is produced when the GATT state changes.